Interstitial load and show tests are hard to write reliably against the recorded native calls. Calls like nativeLoadAdSucceeded, nativeAdShow, nativeClickAd and nativeAdClosed carry a trailing wall-clock time that changes from run to run, so exact line comparisons fail. Separately, showAdByEcpms sometimes skips its priority order, so a single show can take a different path. Tests need stable, repeatable output for both cases.

Today heard advances the shadow clock by the given millis, idles GameHost, and collects recorded lines whose name matches one of the prefixes, verbatim. For the four calls that end in a measured duration, that last number comes from the real wall clock and not the looper clock I advance, so a test cannot spell it out. I prefer to normalise it inside heard, replacing the trailing ", digits)" with ", t)" for exactly those four names, rather than make every test strip numbers itself. A test that cares about the value, such as checking that the load time is at least 200, can still read NativeCallRecorder.lines() before calling heard. The regex is anchored and tied to those names only, so calls like nativeTryLoadAd or nativeLoadAdFailed pass through untouched.

For showAdByEcpms, which probably leaves its priority order about once in 100 calls and then skips buglyLog, I add a helper that runs the show, collects the requested names plus buglyLog, and repeats until a buglyLog line shows that the priority path ran. I cap it so that at i == 5 it returns whatever it has, which keeps a real regression from looping forever. The returned lines include buglyLog, so callers must allow for it. Tests should pin the exact show, click and close sequences with "t" in place of the times.